EmailSettingFragment no longer compiles against ProfileTaskFragment. Its companion's factory for the retained task fragment, which the email screen uses to refresh the current user and to post a changed email, has been renamed. The email screen's calls still use the old method name, so the build breaks. The screen should build again, with delete, verify and update-email flows behaving exactly as before.

EmailSettingFragment gets the task fragment from ProfileTaskFragment.Companion.getOrCreate(getParentFragmentManager()) in three places. onDeleteEmail and onVerifyEmail use it to call refreshCurrentUser on success, with callbackFor("onRefreshDeleteUser") and callbackFor("onRefreshVerifyUser"). updateEmail keeps it in a local before posting the new email. The Kotlin companion now calls this accessor getOrCreateFragment, so all three call sites have to point at that name. I am not adding a shim called getOrCreate on the companion. Keeping two names for one lookup would only invite drift. Since this is the only code file changing, the other callers probably already use the new name, though a project-wide search for leftover getOrCreate references on ProfileTaskFragment is worth doing.

Behaviour should not change at all. The failure paths stay as they are: a failed delete still shows nothing, and a failed verify still shows message_verification_failed and makes the footer visible. The only thing to confirm is that getOrCreateFragment keeps the same contract as the old accessor. It should reuse an existing instance in the parent fragment manager rather than add a duplicate, which I still need to check in its Kotlin body. A test should pin down that repeated calls from this screen return the same task fragment. It should also check that a successful delete or verify still ends in the matching onRefresh callback.